The card classes' render, renderButtons, renderText and updateUIChange methods take two trailing floats with misleading names. The one called `alpha` is not an opacity at all. In this card class it is only forwarded to the superclass. The one called `confirmFade` is the value actually used as opacity for the info button and the dark title pane. Anyone reading or extending a card can easily pass or use the wrong value. The parameters should be named for what they mean, consistently across CardBase and every card subclass, and on-screen rendering should not change.

In this card class, each overridden method receives `(delta, alpha, confirmFade)` and passes the last two straight to the superclass. Locally, only `confirmFade` is used. It scales the info button through `renderWithAlpha`, and it sets the 40% black pane drawn behind `titleLabel`. The parameter named `alpha` is never read here, which suggests the superclass uses it for something other than transparency. Judging by how it is threaded through, it is probably a positional slide offset, but I still need to check in CardBase how `renderNoBg`, `renderButtons`, `renderText` and `updateUIChange` consume it. The sibling cards follow the same pattern: HardCurPurchasableCard, UserItemCard and UserCharmCard all use `confirmFade` for tinting.

I'll rename the pair to `(slideOffset, alpha)` and keep the same positions. Reordering the arguments to put opacity first is tempting, but both values are floats. Every caller would then have to swap its arguments, and a missed call site would still compile and silently swap opacity with position. A rename in place leaves every call site and the runtime behaviour exactly as they are.

The catch is that Java matches overrides by signature, not by parameter name. Any subclass I miss keeps compiling while still calling the offset `alpha`, and that is precisely the confusion I'm removing. So CardBase and every CardBase subclass, including ones beyond the four I've looked at, get the same rename. The comment about the dark pane gets updated too, because it refers to `confirmFade` by name. Inside each body, every opacity use of `confirmFade` becomes `alpha`, including the 0.4 and 0.8 multipliers. Nothing that was the old `alpha` should end up in a colour call.

Since this is meant to be a pure rename, a test should confirm that rendering is unchanged. With a mocked batch, the title pane should be tinted black at 0.4 times the last argument. The info button should receive the last argument unchanged. The second-to-last argument should be forwarded untouched to the superclass methods.